The test for tapping a notice notification does not reliably test the tap. If the shared test server has no unread notices of type 1 left, because other tests read them, it skips the real notification. Instead it sends a hand-made broadcast for a notice that is already read, so the "marked read" check passes no matter what. Even when a notification is posted, the test taps whichever one comes first. It also checks the read flag straight away, so it can race the server update. I want a test that always taps the real notification for a known unread notice and confirms that notice ends up read.

Today the test asks the server for page 1 of the user's notices. It decides whether any type-1 notice is still unread and then takes one of two paths. If one is unread, it waits for any notification, takes element 0 of `getAllNotifications()`, and fires its `contentIntent`. If none is unread, it builds an `energy_notification_clicked` broadcast by hand, with `type` 0 and the id of a notice that is already read. Either way it checks that `UserNoticesActivity` and then `MainActivity` were started. It then fetches the notices once and asserts `isread` is 1 for the clicked id.

The fallback path proves nothing about marking read, because the notice was read before the click. The main path has two weak spots. Element 0 may not be the notification for the notice the test has in mind, so the id it checks comes from whatever got tapped. The read check is also a single immediate fetch, while marking read is a server round trip that probably finishes after the activities start.

My plan is to make the precondition explicit and remove the branch. I pick a concrete unread type-1 notice and fail loudly with an AssertionError if there is none, rather than quietly testing something weaker. To avoid fighting other tests over the same data, I take the oldest unread one by walking the list from the end. The notices screen's test marks the newest unread notice read, so the oldest should be left alone. That reasoning depends on the server returning newest first, which I should keep in mind. Then I find the posted notification whose `EXTRA_TEXT` equals the notice's `contents`, and wait until it appears, instead of taking the first in the list. Two notices with identical text could confuse that match. So before sending, I also assert that the saved intent's `noticeId` equals the chosen notice's id, which turns any mismatch into a clear failure. The activity-order assertions stay as they are.

For the final check I replace the one-shot lookup and the "is gone" error with a `waitUntil` that polls the notices until the chosen id shows `isread` 1. One edge case remains: `notices()` only reads page 1. If the oldest unread notice sat past page 1, I would never pick it. If new notices pushed it off page 1 during the test, the wait would time out rather than report the real cause. I accept that for now because the shared fixture probably has few notices.

Once the hand-built broadcast is gone, the `Intent` import is unused and goes too, and the old `firstOfType1` helper with its `unreadOnly` flag is replaced. The test should pin down four things: the posted notification belongs to the chosen notice, its pending intent carries that notice's id, tapping it opens the notices list on top of the main screen, and the server eventually reports that exact notice as read.